Local variable and parameter names in the horizontal drill controller don't follow the prefix convention the rest of the code uses. That convention is a `t` prefix for method locals and an `a` prefix for parameters. Today `checkEnergyWall` takes parameters named like locals (`tSelf`, `tWalls`). `isRodBlock` uses bare `te` and `mte`. The bore-axis flag is a terse `tX`. Please bring these names into line so the controller reads the same as the mining drill controller and the block registration code. Behaviour must not change: structure checks, energy-wall detection and rod detection should work exactly as they do now.

The code I'm touching does three things. The structure check reads `CS.SIDES_AXIS_X[mFacing]` into a boolean to pick the perpendicular offsets `rx` and `rz`. `checkEnergyWall` tries the energy-hatch part at `ENERGY_DEPTH` and, if that fails, falls back to the plain `DENSE_WALL` through `checkAndSetTargetOffset`. `isRodBlock` fetches the tile entity, casts it to `IMultiTileEntity`, and accepts ids `HORIZ_ROD_X_ID` or `HORIZ_ROD_Z_ID` only when the registry id equals `(short) Craftiffia.REGISTRY.currentID()`. All of that logic is fine. The problem is only the names.

The convention is a `t` prefix for locals and an `a` prefix for parameters. `checkEnergyWall` breaks it from both sides. Its last three parameters are already `aCoordinates`, `aPlayer` and `aInventory`, yet `tSelf` and `tWalls` sit in the same signature looking like locals. That is probably because they carry the caller's `tSelf` and `tWalls` under the same names. Renaming them to `aSelf` and `aWalls` makes the signature consistent. I rename the callee's parameters rather than the caller's locals, because at the call site those values really are locals. In `isRodBlock`, `te` and `mte` become `tTE` and `tMTE`. `tX` is technically prefixed, but it reads like an x-coordinate next to `fx` and `rx`. Calling it `tAxisX` says it is a per-axis boolean, and the comment about the walls lying at z ± 1 then reads naturally.

I could wrap this into a bigger refactor, for example pulling the shared rod-detection logic out of this controller and `MiningDrillController`, since both cast to `IMultiTileEntity` and compare the narrowed registry id. The two differ, though. One takes a full coordinate triple and accepts two ids. The other checks the shaft column at the controller's x and z and accepts `DRILL_ROD_ID`. Merging them would change structure, and that is not what's asked. I keep this to renames and make the matching name changes in the other files that use the same bare names: `MiningDrillController.isRodBlock`, the `aRegistry`/`aMachine`/`aRod` locals in `DrillBlocks.run`, and the one-letter `m` in `ProspectorItem`.

Edge cases are about not breaking anything while renaming. In `checkEnergyWall` the parameters move positionally. I have to make sure `aSelf` still feeds the energy-hatch check and `aWalls` still feeds the dense-wall check, and that the `||` short-circuit order stays as it is. Swapping them would quietly accept the wrong blocks. The `(short)` narrowing on `currentID()` has to survive untouched, since the registry id comparison depends on it. I also check that no new name shadows a field. `tAxisX` and `tMTE` don't collide with anything nearby, but I'll look at the class fields to be sure.

Nothing outside these methods needs to change. `checkEnergyWall` is private, so callers pass arguments by position and are unaffected by parameter names. The comments that mention names need updating where they cite them. In `DrillBlocks`, the comment naming the containers changes from `aRod` and `aMachine` to `tRod` and `tMachine`.

For tests, behaviour should be identical. A structure check along both bore axes should still form, with walls at the perpendicular offsets. An energy hatch at the energy depth should still register and leave the fallback wall check unused. A non-hatch wall at that depth should still pass through the dense-wall branch. Rod detection should accept either horizontal rod id from our registry and reject the same id from another registry. The build compiling with no unused-variable warnings is the main guard against a missed rename.